The provider-only factory for the enter-code view model in `login.entercode` does not line up with the rest of the login code. It imports `Lazy`, `Provider` and `LazyFactory` from packages the view model and its dependency graph do not use. Its constructor parameters name types such as `ProfileApi`, `LogoutHolder` and `SetSessionData` without importing them from wherever they now live. Make the factory resolve against the same types the view model uses, so the enter-code screen can be wired from its parent's dependencies. Also stop code outside the module from constructing it or calling its builders directly.

Right now `EnterCodeViewModelFactory` takes a long list of `Provider`s and has two companion builders: `create`, which takes all providers, and `createViewModel`, which takes a resolved `SavedStateHandle` and `AppConfig`, analytics as a `Lazy`, plus providers. Its imports point at `factory.LazyFactory`, `lazy.Lazy` and `provider.Provider`. Its parameter types (`ProfileApi`, `LogoutHolder`, `GetTimeRelativeServerTime`, `StartSessionByPhone` and the rest) have no imports, so they probably do not resolve from this package. The view model is moving to concrete classes under short aliases, for example `api.remote.DriverProfileApi` as `ProfileApi`, `app.auth.session.Processor` as `SetSessionData` and `servertime.OrderStatusHolder` as `GetTimeRelativeServerTime`. Its lazy type also changes to `dagger.Lazy`.

I'll give the factory the same aliased imports rather than renaming every parameter type. That keeps the constructor, `create` and `createViewModel` signatures word-for-word, and keeps them in step with the view model's constructor. The infrastructure imports move to `di.LazyFactory`, `dagger.Lazy` and `inject.Provider`. I still need to check that `inject.Provider` is the same type callers hand in, because the view model itself imports `javax.inject.Provider`.

I'm marking the constructor, `create` and `createViewModel` `internal`, matching the view model's `internal constructor`. The only intended caller is the enter-code fragment's injector in `app.navigation6`, which builds the factory through `create` from `SecondaryDependencies`. That interface therefore needs the `requestShortCode()` and `nortaLinFeature()` accessors and the retyped `sessionByPhoneStarter()`, `pushProvider()` and `sessionDataSetter()`.

Edge cases:
- `internal` only works if that injector sits in the same module. I need to confirm that.
- The KDoc says parameter order in `create` is free, but the injector passes lambdas positionally. A reorder that still type-checks would silently swap dependencies. A test should build the factory from a fake `SecondaryDependencies`, create a view model and check that each provider is reached. It should also confirm nothing is resolved until a view model is requested.